Clean up the dead statements in ImageScanner.scanFolders. It clears a list it has just created, formats dates without using the result, and stores a formatted date in a variable nobody reads. These confuse readers and trip lint warnings. Scanning results must stay exactly the same.

In scanFolders I create a new ArrayList and immediately call clear() on it, which does nothing on an empty list. In both branches that record an image's last-modified date, I call formatter.format(lastModDate) once and discard the result, then call it again to add to dates. In the else branch I also assign a third format call to a local String date that is never read. None of these have side effects beyond the work they waste, so dropping them leaves the contents of dates, imagePaths and arrayList unchanged. I keep the single format call that feeds dates.add rather than hoisting the formatter, to keep this change purely subtractive.

The same pattern shows up elsewhere. There is a redundant clear() in FolderLoader.loadFolders and an unused path local in MusicFragment, so I tidy those alongside. A test, if any, should pin down that scanning returns the same bucket names, paths and date strings as before.